The Jalvedor settings presenter exposes its loaded preferences and its stake-selection state publicly, and the state is even reassignable from outside. Other code could read or replace them directly. Both should stay internal to the presenter, and the state should be documented as currently always empty.

Right now `preferences` is a public var with a private setter, so anything holding the presenter can read the loaded `MenuJalvedorPreferencesData`. `state` is a fully public var, so outside code can swap in a new `SettingsJalvedorState`. No stake editing reaches the presenter yet, so `state` only ever holds `selectedStakeIndex = null` and `currentInputValue = null`. Leaving it mutable suggests a flow that doesn't exist. I'll make `preferences` a private var, since it is still assigned once loading finishes. I'll turn `state` into a private val and add a short doc saying it stays empty for now.

Before narrowing them, I need to confirm nothing else reads these members, such as the fragment, the base class or tests. The absence of other file changes suggests nothing does, but it's worth a search. The `PredefinedStakesActionListener` callbacks and the "changes before load are dropped" behaviour stay the same. Existing tests of the presenter's behaviour should still pass through its public callbacks, without reaching into these fields.